The debug settings screen for the watch assistant has a renderer version preference. Nothing currently checks that choosing a version from that list actually reaches the screen's settings state. A change could quietly break the connection, for example by dropping the preference listener or mismatching the entry index. Then the debug screen would show a choice that is never stored or saved. I want a test that opens the debug settings for a watch, picks "3.0" from the renderer version dialog, and confirms the screen's view model now holds "3.0" as the renderer version.

The existing tests in this class drive the assistant settings and the debug settings activity through Robolectric. One of them checks that the save menu action finishes the screen. What none of them check is that an individual debug preference, here the renderer version, pushes the user's choice into BixbyDebugSettingsViewModel. The save path depends on that view model state, so an unasserted gap sits between picking a value and anything being persisted.

I add one test in the same style. It sets up a watch with BixbyWatchSetup, builds BixbyDebugSettingsActivity with a "device_address" extra, and waits for the preference fragment. The fragment probably fills in asynchronously, so I poll up to 100 times. Each pass sleeps 50 ms, idles the main looper, looks up the fragment in R.id.fragment_container, and, if it is a PreferenceFragmentCompat, finds the preference by the R.string.bixby_debug_pref_key_renderer_version key. I could reach into the fragment directly or change the preference's value in code. I prefer clicking the preference and then clicking an item in the dialog's list, because that goes through the real click path and the listener, just as a user would. The dialog is fetched with ShadowDialog.getLatestDialog and cast to the androidx AlertDialog. ShadowAlertDialog is for the platform dialog and probably would not see the one a ListPreference opens from the androidx preference library.

Position 2 is assumed to be "3.0". That depends on the order of the entries array, which still needs a look; if the entries are reordered, the test should fail, and that is acceptable. If polling runs out, renderer stays null and the test fails with a NullPointerException rather than a clear message. That is crude but does not hide a failure. I idle the looper after each click so the dialog appears and the listener runs before I assert.

For the assertion, I get the view model through a new ViewModelProvider on the activity. It returns the same instance the screen uses, provided the fragment scopes the view model to the activity, which I should confirm. Then I check that getDebugSettings().getValue().getRendererVersion() equals "3.0". Only imports and this test change in this file. No production code changes unless the test shows the link is broken.